Notification ids are hard-coded as scattered bare numbers across the app. In the app locker recommendation code it is 105, and elsewhere there are 26 through 31, 107, 200 and 500. That makes collisions easy to introduce and hard to spot. Gather every notification id in one shared place so each feature's id is named and uniqueness can be checked at a glance.

Right now AppLockerCenter posts its recommendation notification with notificationManager.notify(105, …). The comment next to it explains that the fixed id makes a repeat replace the existing notification instead of stacking. Other features do the same with their own literals, for example 27 and 28 in the notification-box guide, 29 for low power and 500 for the ongoing notification. The fixed-id behaviour is intended. The problem is that the numbers live far apart, so nothing stops two features from picking the same id and silently replacing each other's notifications.

I'll add a NotificationConstant class in the constant package and have each call site refer to a named field, here APPLOCK_NOTIFY_ID. I prefer one central class to a constant in each feature class because the whole point is to see every id side by side. Every value must stay exactly as it is (105 here) so that posting and cancel paths still match. The NBBill cancel path in NBBillManager in particular must agree with its id. A simple test should check that each constant keeps its old value and that no two are equal.